Tapping graphics on a graphics layer misbehaves in two ways. When a renderer is set on the layer, a point graphic with no symbol of its own is drawn with the renderer's marker, but a tap on it does not reliably reach the layer's graphic listeners. And a point with no symbol at all stops the search, so graphics added after it can never be tapped. Taps should find whatever the user sees drawn, and skip only what cannot be hit. Separately, destroying the layer should not clash with a frame that is being drawn.

There are two hit-test paths in the listener. The first picks a symbol only for points. For a point it checks g.getSymbol() for a MarkerSymbol and measures the tap against that marker's width and height. It ignores _Renderer, so a plain point drawn through a SimpleRenderer has nothing to hit. The second path already prefers _Renderer.getSymbol(g) over g.getSymbol(). But when the result is null it returns false, which ends the whole loop. A symbol that is not a marker, such as a text label, already just continues. I will compute the symbol the same way in the first path, once per graphic after the on-screen check, and use it for the marker test. In the second path a null symbol will continue, the same as a non-marker. That way both paths agree with what drawing shows.

destroy() walks _Graphics and clears it without holding _LockObj, while the other operations that change the list hold that lock. Drawing can iterate the list while it is being destroyed and cleared. Wrapping the loop and the clear() in synchronized (_LockObj) fixes that. I should still check that nothing calls destroy() while holding another lock in an order that could deadlock.

The test should add a point with no symbol between a text label and a marker. A tap on that point with no renderer should fire no events, and the marker after it must still be reachable. After setRenderer with a SimpleRenderer of a square marker, the same tap should give "down plain" then "up plain". A tap in a polygon hole should hit nothing, since InPolygon decides that.